The pad-grid code is hard to follow because of unclear field names. The margin between the view's edge and the pad grid is called `marginX2` and `marginY2`, and the "2" suffix means nothing to a reader. The same problem shows up elsewhere: `rows3`, `handler3`, `strokeWidth4`, `editMode2`. Anyone changing the layout or the touch mapping in the launch pad and its Kaoss variant has to work out what these fields hold. Please give them names that say what they are. The layout, the drawing and the touch behaviour must stay exactly the same.

`KaossControls` extends `LaunchPad` and uses the protected `marginX2` and `marginY2` fields directly. It sets them during layout: three scaled pixels in layout style 0, and zero otherwise. It then uses them in four ways. It subtracts them from the clip size to get `usableWidth`, `usableHeight`, `padWidth` and `padHeight`. It builds `padBounds` from them. It seeds `touchX` and `touchY` with them. In `onTouch2` it subtracts them, along with `dataOffset`, to turn a raw touch into grid-local coordinates before computing the pad index. So the fields hold the inset of the pad grid inside the view, and `padMarginX` and `padMarginY` say that directly. Why the old names carry a "2" is unclear. Whatever the reason, it tells a reader nothing.

The fields are declared protected in `LaunchPad`, with a default of -1, and assigned in its own layout code. The rename therefore has to happen in the base class and in every subclass at the same time. Otherwise the subclass breaks at compile time. I will also check whether any other subclass or helper reads these fields by name. I considered making the fields private and adding getters. But the subclass writes to them during its own layout pass, so that would also need setters. That adds churn and does not make anything clearer. A plain rename keeps the access pattern and only improves readability. Other files in the same sweep get the same treatment: `rows3` and `columns3` become grid rows and columns, `handler3` becomes the pad handler, and the stroke width becomes the outer ring stroke width, including the comment that names it.

This must be a strict rename. Every expression keeps its operands and only the identifier changes. That includes the `padBounds` constructor in `KaossControls`, whose second argument is the X margin. Whether that argument is correct deserves its own look. Folding a behaviour change into a rename would make both harder to review. The defaults of -1 must stay the same. So must the `LaunchPad` branch that recomputes the X margin from the leftover pixels after integer division.

A test should pin down behaviour before and after the rename. For a fixed clip size, density and layout style, it should check the resulting `padBounds`, `padWidth`, `padHeight` and cell sizes. It should check that a touch at a known point maps to the same pad index, for example the row 2, column 1 cell giving pad 9 on the 4x4 grid. It should also check that the initial `touchX` and `touchY` equal the margins.